The shared weighing helper used by the Robolectric activity tests only works for driver1's first vehicle. It cannot open WeightOrdersActivity for an order on the second vehicle. Logging in also waits for that second vehicle's order, even in tests that never use it.

Tapping by text picks the first match across all windows. When a dialog repeats a label that is also on the screen behind it, the tap lands on the wrong view.

Running a repository upload makes callers spell out the result type, as in Weighing.<Boolean>upload(...). It should accept a plain method reference.

Today `login()` waits until the vehicle list has two entries and takes the first as `vehicle`. It then waits until both orders 90001 and 90002 are selectable. `weigh(orderId)` always builds the intent with that first vehicle's id. So a test has no way to weigh an order of the other vehicle. Every login also depends on the second vehicle's orders arriving, even in tests that don't touch it.

I will make `weigh` take the vehicle index along with the order id. It will pick the vehicle from `VehicleUseCase` by that index and wait only for the order it is about to open. `login()` then needs to wait for just the first order. Putting the per-order wait in `weigh` is better than keeping a global wait for every order: each test waits for exactly what it uses, and adding fixtures doesn't slow or break other tests. The existing `WeightOrdersActivityTest` caller becomes `weigh(0, 90001L)`, which keeps its old behaviour.

For `tap`, the loop keeps the first view found across `Screen.windows()`. That list is probably ordered oldest first, so an underlying activity wins over a dialog showing the same text. I'll reverse the list so the newest window is searched first. `Collections.reverse` mutates in place, so I still need to confirm that `Screen.windows()` returns a fresh, modifiable list and not a live or unmodifiable one.

For `upload`, the generic `Function1<Continuation<? super T>, Object>` can't infer `T` from a method reference such as `rounds::updateToServiceNormal`. That is why `BMROrdersActivityTest` needs the explicit `<Boolean>`. Switching to a raw `Continuation` parameter, with the `runBlocking` continuation cast to it, lets Java accept any suspend method reference. This needs `@SuppressWarnings` for rawtypes and unchecked. The result is ignored anyway, so no type safety is lost in practice.

The existing test's weighing and upload assertions should still pass. A test that opens an order on vehicle index 1 would pin the new path. A test that taps a label present both on the activity and in a dialog would pin the window order.